The story profile screen no longer builds against the project's current widget classes. It still calls list-view, pull-refresh-header, share-button and action-sheet methods under names the widgets no longer offer. Sibling screens such as the nearby list, notifications, the story list and the user photo tab have the same kind of mismatch. The screen should compile and behave as before. The list shows its header and footer, a pull-release shows the refreshing state, the share popup's four buttons respond to taps, and the comment menu offers delete plus a cancel entry.

Right now this activity relies on a set of widget calls that no longer line up with the widget layer. It declares and casts its four share buttons as MaskImageView. It attaches its header and footer with addHeaderContent and addFooterContent. On a pull-release it calls refreshHeader.onReleased(). It builds the comment menu's cancel entry with setCancelButton. The other screens fail the same way, each with its own spelling of the same operations: addHeader, addListHeader, addFooter, startRefreshing, startRefresh, keepRefreshing, showLoading. The cause is naming drift at the call sites, not a logic fault. My job is to make every caller use one current vocabulary.

For the list view I use addHeaderView and addFooterView. The other screens are moving to the same names, along with removeFooterView, so one spelling serves everywhere. For the pull header, every "now loading" call collapses to showRefreshing. In this activity that replaces onReleased inside onViewCompleteVisableAndReleased. The header enters its refreshing state right when the release lands, before the loaded check decides whether to request page 0. That ordering matches the old call, so the timing stays as it was. I am not touching the guard logic here.

The share buttons become SimpleMaskImageView in both the field declarations and the casts in the R.id.ym_htv_pop_share branch. Changing only the casts and keeping the field type would still fail to compile. The one real runtime edge is that findViewById results are cast directly. If include_share_layout still inflates a different class for share_wechate, share_wechatef, share_qq or share_weibo, the popup throws ClassCastException on tap instead of failing at build time. That layout needs a look to confirm the declared view class matches.

In the comment menu, addCancelButton takes the same R.string.select_photo_cancel resource. It still sits inside the commentMenu == null branch, so the entry is still added once per lazily created sheet and not on every open. The delete button and the ReplyMenuListener wiring stay the same.

A second ordering point concerns headers and footers. The calls stay where they are in the view setup, right before setOverScrollHeader. If this ListView follows platform rules, headers and footers have to be attached before the adapter is set. Setting the adapter later in setup would be fine, but that is worth checking rather than assuming. The remaining screens need their own edits, which I am making alongside this one; a partial migration would leave the build broken.

A test should check several things. The screen inflates with exactly one header and one footer. A full pull-and-release puts the refresh header into its refreshing state. Tapping each share button reaches its Weixin-friend, Weixin-timeline, QQ or Weibo click listener without a cast failure. The comment action sheet shows delete and a cancel entry, and building it twice does not add duplicates. At minimum, a clean compile of the module confirms that no old method names remain at any call site.